The generated GraphQL result classes, such as ProgressUpdateResult, get their toString prefixes, separators and null messages from StringDecoder2's decodeString. That helper is being retired in favour of the decoder that UserSummary exposes. These classes should decode their strings the same way as the rest of the project, so there is one decoding path to maintain.

Right now ProgressUpdateResult's companion initStrings fills nullMessage, separatorThree, toStringPrefix, separatorTwo and separatorOne by calling StringDecoder2.decodeString with empty literals. If reset is true, it first calls itself with false. The same pattern appears in AchievementUnlockData, NamedEntryList, LeaderboardResult, ProfileSwitchResult, AlertResult, IdHolder and the other holder classes. So the change is a sweep, not a one-off. In each file I point the call at UserSummary.decodeString. I leave the reset recursion, the init block and the field set unchanged.

The string literals pass through unread. Some files also need their ToStringHelper import moved to the text package and appendValue or append renamed to appendAndClose. That doesn't affect this file's hunk, but its imports still need a look. I should check that UserSummary.decodeString has the same signature and behaviour for the empty-string case. A test should confirm that toString output for these classes is the same before and after.